When the draw-over-other-apps permission has not been granted, the accessibility service still tries to put up its floating overlay when a bill is opened, which fails instead of just skipping the overlay. After the service is destroyed, static callers can also still reach a stale service instance. The bill should open cleanly without the overlay, and static callers should see no service once it is gone.

In AccountAccessibilityService, showWindow only checks isAttachedToWindow before getting the WindowManager and building a TYPE_APPLICATION_OVERLAY, non-focusable, wrap-content layout to add. Adding that window needs the draw-over-apps permission. Without it, the add probably throws, and that could break the flow that opens the bill. I'll make showWindow also require Settings.canDrawOverlays(this), so with no permission it does nothing and the bill opens without an overlay. I prefer checking up front to catching the failure from addView. The intent is clearer, and isAttachedToWindow never gets left in a half-set state. I'll also update the comment on the layout params to say what happens when the permission is missing.

The second issue is m_this. It is set in onCreate but never cleared, so static callers such as createNotification can reach a destroyed service. onDestroy already calls removeWindow, so setting m_this to null there, before super.onDestroy, fixes this, and the field's comment should mention it. Callers that dereference m_this probably need null checks, and those still need a look. Tests should pin down two things. With overlay permission denied, showing the window must not attach anything and must not throw. After onDestroy, m_this must be null.